The pickup and dialog code in the game screen reads enemy fields whose names describe combat stats: minimum damage, maximum damage, attack speed, defense, drop rates. In practice they hold an item's kind, the amount it grants, and the index of its display name, plus the same three values per slot for multi-item containers. The lookup that decides whether a dialog opens is also named after loot. These names mislead anyone working on pickups. The fields should be named for what they hold, with no change to how the game behaves or how level data is read.

In the game screen, a category 2 entity's pickup goes through a switch on `minDamage`. The value 0 adds to health, 1 adds to ammo and 2 adds to grenades, and the amount added is `maxDamage`. The confirmation box shows `board.dialog.names[attackSpeed]` as the item received. `minDamage` also indexes `Dialog.itemNames` for the bonus line. A value of -1 means the entity is removed at once, and a value at or beyond `Dialog.itemNames.length` means it is killed on confirm. Category 3 containers repeat this per slot: `slotCounts[i]` is the kind, `dropRates[i]` is the amount and `dropItems[i]` is the name index. None of these values is a damage figure, a rate, a speed or a count.

The cause is that `Enemy` names these fields after combat stats, while the game screen only ever reads them as item kind, item amount and item name. The method that decides whether `STATE_DIALOG` shows a dialog is `getLootType`. Its result is compared with -1 to skip straight to `STATE_ITEM_PICK`, and otherwise it picks a dialog, so it is really a dialog group lookup. I am renaming `minDamage`, `maxDamage` and `attackSpeed` to `itemKind`, `itemAmount` and `itemName`. `slotCounts`, `dropRates` and `dropItems` become `slotKinds`, `slotAmounts` and `slotNames`. `defense`, which category 2 reads last, becomes `givesStep`, and `getLootType` becomes `getDialogGroup`.

I could leave the names alone and add comments at each use, but there are many call sites and the comments would drift. I could also pull the three values into a small item object per entity and per slot. That would change how `Enemy` lays out data it reads straight from the stream, and it would touch a lot of code for something that is only a naming fix. A plain rename keeps every read in the same order and makes no change to behavior.

The edge cases need to read the same afterwards. A `slotKinds[selectedIndex]` of -1 still means an empty slot and goes back to playing. An `itemKind` of -1 still kills at once. The `< Dialog.itemNames.length` guard on the bonus line and the `>=` check that kills on confirm keep their exact comparisons. Categories 0 and 1 also read their first three bytes into these fields, so they take the new names as well. Whether item naming fits those categories is unclear, and I am not changing what gets read for them.

Other code needs updating too. The field declarations, the category 0/1, 2 and 3 branches of the `Enemy` stream reader, and the `getLootType` definition all change. Any other reference to the old names elsewhere, probably including wherever `defense` was read as a step flag, has to be checked and updated. The compiler will flag any I miss. `dropValues`, `slotIds`, `slotUsed` and `bounty` already match what they hold, so they stay as they are.

A test should load an entity of each category from a known byte sequence. It should check that each renamed field gets the same byte the old field got. It should then run the pickup flow for kinds 0, 1 and 2, for a -1 kind and for a kind past `Dialog.itemNames.length`. Health, ammo and grenades should change as before, kills should happen in the same cases, and dialog groups of -1 should still skip to the pickup screen.